Number temperature presets saved on the phone are lost. Every new preset created locally gets the same local id, so a later one can take the place of an earlier one. After the server returns an id for a preset, that preset disappears when the returned id equals its local id. Each saved preset should keep its own id and stay stored once it has been synced.

`setNewAddLightId` should return one more than the largest stored `ColorTempIlluminanceId`. The filter is inverted, though: it collects only ids equal to "0". The maximum is therefore 0 or nothing at all, and the result is always 1. I am flipping the test so it skips null and "0" ids and gathers every real id. Stored ids 1 and 5 should then give 6, and the doc comment's example should say that instead of the misleading "collected [0]".

The sync path has an ordering bug. With a non-null `backId`, it sets the entity's id to `backId`, marks `IsNewAdd` as "0", inserts, and then deletes `newAddId`. When `backId` equals `newAddId`, that delete wipes out the row it just wrote. I am deleting `newAddId` first and inserting second, which keeps the record in both cases, whether or not the ids match. Simply skipping the delete when the ids are equal would also work, but reordering is simpler and matches how scene sync is being fixed.

Tests should pin down three things. Two presets created offline must get distinct ids. A sync whose returned id equals the local id must still leave exactly one record. A sync with a different id must leave only the row under `backId`. It is probably worth checking whether other callers depend on the old ordering.